The test leaveAppliedToAllKeepsEveryLocalEdit in AMISVNCommanderTest builds its own repository, work directory and project inline. That repeats setup which another helper in the same class probably already does for a project holding one added file. The test should reuse that shared setup so it stays in step with the other tests, while still covering the same two files with local edits.

Right now the test creates a repository with JhlClientAdapter, creates the work directory, and opens an AMISVNCommander. It then creates "$/Proj" and, in its loop, writes and adds both a.c and b.c before editing them. The class seems to have a commanderWithAddedFile(dir) helper. I expect it returns a commander with Proj created and a.c already added under dir/work, but I still need to check that it really uses "work", "Proj" and "a.c". If it does, the test only has to add b.c itself: write "int b;\n", then call internalAddFile with the same arguments as before. After that the loop does nothing but overwrite both files with "int x = 1;\n" and queue an AddToSSRec for each.

I am not adding a second helper that takes a list of names. The single-file helper is shared, and one extra add here is simpler. The display assumption stays first so that headless runs skip before any repository work happens. The assertions on the edited contents after the "leave, apply to all" answer stay the same. The test should still show that both a.c and b.c keep their local edit, which now also exercises the helper's setup path.